The photo-output accessor in AppEnvironment spells out fully qualified class names for Uri, File and the storage utility inline, unlike the rest of the class. This is hard to read. It should use ordinary imports, and its behaviour must stay exactly the same.

Right now getOutputUri builds its result with android.net.Uri.fromFile over a new java.io.File placed in com.mm.android.logic.utility.StorageUtils.getCachePath(), named "photo_output.jpg". Every type is written out in full inline. The method works, but it reads badly next to the rest of AppEnvironment, which imports what it uses: Context, ProcessDownManager and TelberenClient are already imported at the top. This is purely a readability cleanup. I add imports for android.net.Uri, java.io.File and StorageUtils, then shorten the return type and the body to the simple names.

The file name "photo_output.jpg" and the use of Uri.fromFile stay as they are, so callers get the same URI. I still need to check that none of the new simple names clash with anything else this file imports or declares, for example another Uri or File type. No new test is needed. An existing check that the URI points at "photo_output.jpg" under the cache path should pass unchanged.